Code reaches shared services through a holder named AppServices, and some files even import it from a different package. That name hides what the class is for. All callers should reach services through one consistently named locator, so lookups read uniformly and there is a single place to find them.

ToggleBlockCreator imports o.AppServices and, inside the checked-change listener, calls AppServices.getScriptRunner().executeAppScript(toggle), with a catch that logs exceptions through AppLogger. The same accessor pattern appears across block creators, web request lambdas, composables, adapters and presenters. One fragment even imports common.AppServices instead of o.AppServices. The holder is really a service locator, and renaming it to ServiceLocator makes that plain. I'm renaming rather than injecting dependencies because that keeps the edit mechanical and behaviour-neutral across many files. Constructor injection would touch every call site's construction path.

In this file the work is the import plus the one call. The listener, the null check on toggle and the exception handling stay as they are. Every other reference, in Java and Kotlin, has to move together, including property-style accesses like strings and viewModelStore. I still need to check that ServiceLocator exposes every accessor under the same names. Nothing new needs testing: the existing tests should still pass, and a compile with no remaining AppServices references is the real check.